When assigning cad ids during checkout, any object that comes after one that already has a cadid never gets a number. In a list like "", "", "7", "", the last object stays empty. Every object without a cadid should get a number, and no number should collide with one that another object in the list already holds, so that ids are unique.

Today updateInputXMLWithCadId walks the cadobjectlist children and gives each object with a null or empty cadid the next counter value, starting at 0. As soon as it meets an object with a cadid, it breaks out of the loop. Everything after that object is left without an id. A second problem is that the counter never looks at existing ids. With "1", "", "" the code breaks at once, but even if it carried on it would hand out "0" and then "1", a duplicate. So simply dropping the break is not enough.

My plan is a first pass over the same children that collects every non-null cadid into a Hashtable. The second pass skips objects that already have a value instead of stopping at them. Before assigning an id, it advances the counter while Integer.toString(id) is already taken. Matching is done on the string form, so an existing "07" would not block "7"; I think that is acceptable. An empty string gets added to the taken set too, but it can never match a number, so that is harmless. I'm keeping Hashtable and Enumeration to match the surrounding style. I also need to update the Javadoc. Tests should pin down "", "", "7", "" giving "0", "1", "7", "2"; "1", "", "" giving "1", "0", "2"; and an all-empty list still numbering 0 upward.